In the collected-parking screen, the view shown when the user has no saved collections is held in a field called `mView`. The name says nothing about what the view is. The screen swaps between this empty-state panel and the `ListCollect` list in several places, and with that name it is easy to misread which one is which. I'd like the field renamed so it clearly reads as the "no collections" panel. Behaviour should not change. This is part of a wider naming cleanup across the collection screens, so the code reads consistently.

Right now `MyCollectActivity` looks up `R.id.layout_no_collect` in `registerComponent()` and stores it in `mView`. After that it toggles it against `ListCollect` depending on whether `mRecords.parkArr.size() > 0`. The same toggle appears in `registerComponent()` and again in two later branches that refill the adapter. Those branches also update the right header image or hide the right panel. `mView` is a generic name, and it sits next to other View references in an activity that inherits from `NavigationActivity`. So a reader has to go back to the `findViewById` call to learn that it is the empty-state layout.

I'm going with a plain rename to `noCollectView`, named after the layout id it holds. I could pull the repeated visibility toggle into a helper, since it is plainly duplicated. But that changes structure, and this pass is only about naming, matching the `cadpater` → `adapter` and `isCheck1` → `checked` renames in `CollectSelectActivity`. I'd rather keep this edit mechanical so it can be reviewed at a glance. The helper can be a separate step.

The field is private, so every reference is inside this class: the declaration, the assignment, and six `setVisibility` calls. Nothing outside should need touching, though I'll check that no layout or subclass reflection depends on the name, which is unlikely. The conditions, the `> 0` check, and the header and right-panel changes all stay exactly as they are. No new test is really needed. If there is a UI test, it should still confirm that an empty `parkArr` shows the no-collection layout and hides the list, and that a non-empty one does the reverse, both on first load and after returning from selection.